The relax-page tests for the exercise player and the safety island check the seek bar and the current-time text against fixed values ("00:30", "01:00", 250, 500) taken right after a fixed stretch of playback. Because the UI only refreshes about once a second, these checks are brittle. The tests should instead confirm that both the seek bar and the time text follow the player's actual position.

Right now each test calls play() for an exact duration and then asserts an exact string such as "00:30", plus a progress value with a tolerance of 10. The seek bar runs 0..1000 and the time text is mm:ss. Both are refreshed only about once a second, so the visible values can trail the real position, and the exact string check breaks whenever the refresh lands on the other side of a second boundary. A position that is known without depending on the refresh is service.getCurrentTime().

I'll add a shared static helper, assertFollows, to the RelaxRun base class. It takes the seek bar, the time TextView and a position in milliseconds. It checks progress against position * 1000 / AUDIO_MS with a tolerance of 10, then splits the text on ":" and compares minutes*60+seconds to position/1000 with a tolerance of 1. This needs JUnit's assertEquals and the SeekBar and TextView imports. PlayExerciseTest and SafetyIslandAndFogTest should then play for 31000 and 61000 ms and call the helper. That way they test that the UI tracks the player, and they no longer test one frozen moment.